The older prizes screen has three faults. It crashes when the order-record request comes back with an empty body. A page that arrives after the screen has gone back to page 1 can still land in the list. Its pulsing button keeps animating after the screen closes, holding the button and the screen. Empty answers and late pages should be ignored, and the pulse should stop when the screen is destroyed.

Right now requestInfos hands the response to Gson and calls getResult on whatever comes back. An empty body makes Gson return null, so that call throws. The callback also reads pageNum when the response arrives, not when the request was sent. If onResume has reset the paging to page 1 while an older request is still out, that late answer can be treated as the page now wanted and mixed into the list. Meanwhile the scaleX and scaleY animators keep running after the activity is gone, and they hold the button and through it the screen.

I'll capture pageNum in a final local before sending the request. The response is then used only if it is non-null, its result is 0, and the captured page still equals pageNum. Otherwise it is dropped, leaving tempPageNum behind pageNum as a non-zero result already does. I'll cancel both animators in onDestroy after calling super. PersonalInfo2Activity gets the same page guard. A test should serve an empty body and check that the screen survives. It should also check that the button's scale stops changing once the screen closes.